The chat data layer has a cluster of bugs. One-to-one conversations show the contact's nickname when a remark exists and an empty title when it doesn't, which is backwards. The "someone @'d me" nickname can come from the wrong message, and crashes when that message row is gone. Several paths throw on empty lists, short strings, null read times or missing quote ids. Dropping the tables doesn't reset the history-migration flag it is meant to reset. Titles and nicknames should be correct, and these paths should not crash on incomplete data.

The most visible bug is the couple conversation title. In both places that build it, in the group-less branch and the plain else branch, the code checks `!TextUtils.isEmpty(contactInfo.getRemark())`. When that is true it sets the title to the nickname. Otherwise it sets it to the remark, which is empty. The branches are simply swapped. I'll put the remark first and fall back to the nickname, and update the TODO comment so it says a nickname is shown only when no remark exists.

The @-me nickname goes through `getChatHistoryByHistoryId`, which queries with `ChatHistoryDao.Properties.Id.ge(historyId)` and `limit(1)`. With `ge`, a deleted or missing id still returns a row: the next message with a larger id. So the nickname shown can belong to someone who never mentioned me. Changing it to `eq` makes the lookup exact, but then the method can return null. The caller currently calls `atmeHistory.getTargetNickName()` with no check. I'll fall back to `lastRentChatHistory.getTargetNickName()` in that case. That keeps a name on screen rather than leaving it blank, and it is the same source the surrounding code already uses. Other callers of `getChatHistoryByHistoryId` still need a look, since they may have relied on always getting some row back.

The remaining fixes are small guards at crash points. After `updateInTx(RlistM)`, the code calls `saveAndUpdateConversation(RlistM.get(0), false)` unconditionally, so an empty list throws. I'll skip conversation creation when the list is empty, but still post the update event as before. In the file-index path, `fileNama = split[2]` assumes at least three parts, so I'll use an empty string when there are fewer. In the read-receipt update, `lastReadTime > conversation.getLastReadMessageTime()` will probably throw on unboxing when the stored time is null. A conversation with no recorded read time should simply accept the incoming one, so null is treated as "update".

The withdraw-quote handlers, both the delete-status and the withdraw-status variants, call `quoteIdOne.contains(...)` on values that may be null, which throws. There is also a quieter bug. If a quote id is an empty string, `withdrawMessageStanzaId.contains("")` is always true. The first slot would then match any withdrawal, clear the wrong field, and rewrite the extend data. Requiring the quote id to be non-empty before either `contains` test fixes both problems. I'm keeping the existing bidirectional `contains` match otherwise, since I don't know which id formats the server sends.

`dropTable` writes `hasMoved = false` into the `isMoveHistoryData` preferences. The migration code probably reads `isMoved`, so the reset has no effect and the migration is not re-run after a drop. I'll switch the key to `isMoved`. Where that key is read still needs to be confirmed, so I'm not just swapping one wrong name for another.

Tests should pin down several behaviours. The title is the remark when one exists and the nickname otherwise. A history-id lookup for an id with no exact row returns null rather than a neighbouring row, and the @-me nickname then falls back to the latest message's nickname. An empty list doesn't throw. A null stored read time gets replaced. A chat history with a null or empty first quote id but a matching second quote id clears only the second field. After `dropTable`, the migration flag the reader checks is false.